In BannerImageDownloadTask, doInBackground and downloadBitmap hold results in temporary locals, such as result and bitmap, that are assigned and then returned at once. This clutters the code and draws static-analysis warnings. The methods should return the values directly, with no change in behaviour.

Right now doInBackground declares a Bitmap result, stores params[0] into bannerUrl and params[1] into sIdx, assigns downloadBitmap(bannerUrl) to result, and returns it. Inside downloadBitmap's inner try, the decoded stream goes into a final local bitmap that is returned on the next line. Neither local does anything: there is no null check, no logging, no reuse. They are the kind of "assigned then immediately returned" variable that lint tools flag, and other files are probably getting the same cleanup.

I'll return the expressions directly. I'm keeping the bannerUrl and sIdx field assignments in doInBackground, since other methods probably read them later. The finally block that closes inputStream still runs after the return expression has been evaluated, so the stream is decoded before it closes, as it is now. No behaviour changes, so existing tests should pass unchanged. If I want a check, the useful one is that a decode returning null still passes null through.